If a user taps "check for update" or "contact customer service" on the settings page and leaves before the server replies, the late reply can make the app misbehave. It may try to open a chat or an update prompt for a page that no longer exists. A late reply should do nothing visible. It should still record the customer-service user locally.

In SettingsFragment, both the version-check callback and the customer-service callback run after the network call returns, and they assume the fragment is still attached. The update path builds an UpdateManager with getActivity(). The contact path saves customerInfo through the UserDao and then calls startActivity with getActivity(). The busy-toast branches call the fragment's own getString. Once the user has left, getActivity() is probably null and the fragment's resource lookups can fail. That is the crash or stray navigation. My plan is to return early when getActivity() is null, right before the UpdateManager is built and right before the chat is started. I want the early return after the insertOrReplace, so the customer-service user is still stored. The toasts will fetch the string through mContext instead of the fragment. That assumes mContext outlives detachment, and I still need to check that in BaseFragment.

The test logs in, sets up SettingActivity, and holds server.state while it clicks rl_update and rl_contact and then destroys the page, so both answers arrive late. It waits until the customer-service user turns up in Helper's user info, waits a bit longer, and asserts that no activity was started.